On the device screen, the firmware-update section and the ANC section appear for the wrong products. The update section follows ANC support, and the ANC section follows EQ support. A product with ANC but no firmware update (A2 should be one) then offers an update and can lose its ANC controls. Each section should follow the product's own capability.

In DeviceActivity, the visibility block looks up the ProductType from the current device's product id. It then sets clOta from hasAnc() and llAnc from hasEq(). The flags are shifted by one row: the OTA section should depend on supportsOta(), and the ANC row on hasAnc(). Nothing else on this screen reads hasEq(), so I am dropping that flag from the model entirely and not remapping it to some other section. That means ProductType and the constructors of DeviceTypeA, DeviceTypeB and Rb960hbType lose the parameter, and the placeholder catalogue loses one boolean per entry. Any other caller of hasEq() elsewhere still needs a look. The llPass rule, shown only for DeviceTypeA, and the level-row rule, only for DeviceTypeB, are separate and stay as they are.

I also want A2 to become a product with ANC and no firmware update. Under the old mapping that combination would show an update section, so it is the clearest case to pin. The test should open the screen for A2 and assert that llAnc is VISIBLE and clOta is GONE.